Each home screen sets its own name for the "load an interstitial" flag before calling the base setup: interstitialEnabled, isInterstitialNeeded, isInterstitialPending. They also call ads and lists through unclear one-letter methods such as d and h. Screens should share one consistent, readable vocabulary so the shared toolbar behaviour is easy to follow and maintain.

Today this pillars screen sets interstitialEnabled to true before super.setupOptionalViews(). It shows the ad with interstitialAd.d(this). It imports AppData from the state package. Sibling screens do the same job under other flag names, and some call recyclerView.h for item decorations. The toolbar base now declares one protected flag, interstitialPending. It checks that flag together with the remove-ads preference and loads the ad inside setupOptionalViews. Each subclass must therefore set that exact field, or the ad silently never loads. That is why the flag still has to be set before the super call. Keeping the flag in the base, not letting each screen load its own ad, keeps the skip-when-purchased check in one place.

For this file I rename the flag and call show(this) instead of d. I also point the AppData import at the data package. The other home screens need the same edits. Every remaining ToolbarActivity subclass probably still needs checking for old names. A test should pin down two things. A tap with an ad loaded stores selectedIndex and opens the pillar after onInterstitialClosed. With no ad, it opens the pillar at once.